In the lore list screen, when a pull-to-refresh fails (no network or a server error), the refresh spinner never stops, so the list stays stuck refreshing. Also, tapping like on an item updates the wrong row, or seems to do nothing, because the list has header views. Both should behave correctly.

When a request fails after the first load (when loading_layout.state isn't 0), the error branches call smart_refresh_layout.finishLoadmore() and then show a toast. These failures can come from a pull-to-refresh, and that refresh never gets finished, so the header spinner keeps spinning. I'll call finishRefresh() in both the network-error branch and the server-error branch, which shows msg. I'm assuming these callbacks serve the refresh path. If the same callback also serves load-more, that path would then be left unfinished, so I still need to check which requests route here. The toast and the "stop_bottom_gif" post stay as they are.

The like result updates itemBean's praiseCount and isPraise, then calls notifyItemChanged(likePosition). BaseQuickAdapter counts header views in its adapter positions, but likePosition is a data index, so the update lands on a row headerLayoutCount rows too high. I'll add adapter.headerLayoutCount to the position. For a test, I'd cover a failed refresh ending the refresh state, and a like with a header present updating the tapped row.